The PerfStats logging in the event statistics tracker calls the warning-log helper with named arguments (`TAG =` and `message =`). Elsewhere in the SDK, calls to the log helpers are moving to a plain form: tag first, then message, with no owner object passed in. This tracker should follow the same convention so it keeps building as the helpers are reshaped and reads like the other call sites. The log text and the tracking behaviour must stay exactly as they are, including how empty sessions are skipped or kept.

Today `startTracking`, `endTracking` and `endAllTracking` all log through `aiLogW(TAG = PrivateTag, message = ...)`. The two empty-session messages are each spread over several lines with named arguments. Other call sites, such as the image file handler, are dropping their leading owner argument and passing only a tag and a message. The logging helpers are probably being reshaped, and named arguments tie this file to whatever the parameters happen to be called. If those names change, every call here stops compiling, even though only the tag and the message are ever passed. Passing `PrivateTag` and the message positionally avoids that dependency. I still need to confirm that the tag really is the first parameter and the message the second in the current helper signature.

The edit is purely about call style. I could keep the named form and rename the labels to match the new parameters, but that only moves the coupling somewhere else. A positional tag-then-message call matches the other files and is the simplest thing that works. The message strings stay character for character the same, including the `dialogId`, `filtered` and session-size interpolations. The control flow also stays the same: the early return when `statsMap` already holds the dialogId, the return that keeps an empty session in the map in `endTracking`, and the `continue` that skips empty sessions in `endAllTracking` after its `timeoutJob` is cancelled. When I fold the two multi-line calls together, I have to keep the closing parenthesis so the calls stay balanced.

Nothing else in this file depends on the change. A check should confirm that the module compiles against the current log helpers and that the PerfStats lines still come out with the same tag and text. It should also confirm that a session with zero success and zero failed counts is still kept by `endTracking` and still skipped by `endAllTracking`.